When a server returns an error status with no response body, the HTTP call crashes while reading the error instead of reporting the failure. HttpURLConnection gives no error stream in that case. Error responses without a body should be handled cleanly, leaving an empty response body, so callers still receive the status.

In the error branch of CallServerInterceptor, the code takes connection.errorStream, wraps it in a GZIPInputStream when contentEncoding is "gzip", and passes the result to convertStreamToString. HttpURLConnection returns null from getErrorStream when no error body is present, for example on an empty response. In that case GZIPInputStream throws on construction. In the non-gzip path, convertStreamToString probably fails on the null too, depending on how it reads. Either way the interceptor throws instead of logging the error and returning.

My fix reads errorStream once into a local, treats null as "no body" before any gzip decision, and sets responseBody to an empty string. I pick the empty string over a try/catch because a null stream is an expected state rather than an exception, and a catch could hide real decoding failures. Reading the stream once also avoids calling the getter twice. Tests should cover an error response with no body, both with and without gzip encoding, and check that responseBody is empty and no exception escapes.